When image compression fails before an upload, the failure goes unhandled. It can crash the app or vanish without a trace. Compression failures should be caught and logged so the app keeps running and the cause can be diagnosed.

In UploadFileViewModel, the compression call that uses maxFileSizeKB and alpha is subscribed with only a success lambda. That lambda filters the compressed files for existence. It shows an error if the list is empty and otherwise calls upload. With no error consumer, any exception thrown during compression probably goes to the global RxJava error handler, which by default crashes the app or swallows the error. Either way, nothing in this view model records what went wrong.

I am using the two-argument subscribe with an error lambda that writes the exception to Log.e under a short tag and message. That is the smallest change that handles the failure path, and it leaves the success branch exactly as it is. One gap remains. A compression failure produces a log entry but no user-facing error, unlike the empty-list case. Whether the UI should hear about it as well still needs a look. A test should fail the compression source and check that nothing crashes and upload is never called.